Several places in the app spell out "one day" as the raw millisecond literal 86400000. One of them needs a comment just to say what it means. These magic numbers are easy to mistype and hard to read. The one-day limits should use a named, self-describing duration, and their behaviour should stay exactly as it is.

In Vehicle, the method that decides the lookup state compares the absolute time since _lastLookUpDate against timeLimit. If the delta is larger, it marks the vehicle OUT_OF_DATE. timeLimit is the literal 86400000, explained only by a trailing comment. Reviewer has the same problem with MIN_TIME, where a separate comment gives the meaning. The number is correct, so this is about readability and avoiding typos, not about fixing wrong behaviour. Android already provides DateUtils.DAY_IN_MILLIS, and its value is the same. I'd rather use that than add my own constant or write 24 * 60 * 60 * 1000.

The swap needs the android.text.format.DateUtils import in both classes, and the now-redundant comments can go. Other files probably hold similar literals and still need a look. The comparison stays strictly greater-than and the NOT_LOOKED_UP branch for non-positive dates is untouched. A test should pin the boundary: a delta of exactly one day is not OUT_OF_DATE, and one millisecond more is.